The training-camp test in the classes suite taps the first award image and checks coins, but never checks that the image is large enough to tap or that the gift result screen shows what the user earned. A layout regression could hide the reward text or shrink the tap target, and the test would still pass. The test should catch both.

Right now the test waits for MyTrainingClassActivity, checks that "找规律" and "5学币" appear, and taps iv_img_one. It then confirms on the server that the clas_camp_award entry exists and that the coins match. After waiting for ClassesPlanGiftResultActivity it only taps "确定". So the part the user actually sees, meaning the tap target and the reward message, goes unverified. A tap can land on a tiny view and still fire, and the gift screen could render blank without any failure.

I'll assert that iv_img_one is at least 48×48 dp before tapping, using AppRunner.atLeastDp. On the gift screen I'll assert that tv_title is on screen and that the collected texts include both "恭喜获得学币" and "5学币". I'll pass the text list as the assertion message so a failure shows what was actually rendered. This keeps the check in the user's terms rather than inspecting view fields. I still need to confirm that atLeastDp and onScreen exist in AppRunner with these signatures, and that List is imported in this test file.